The old home fragment, RecObjHomeFragmentOld, can only be reached by referencing its class directly, unlike the other main-module fragments that are being made router-addressable. It should be reachable by a router path so other modules can obtain it without a compile-time dependency on this class.

RecObjHomeFragmentOld is a plain BaseFragment subclass with no route registration. Any caller that wants it has to import the class, which ties that caller to this module. The sibling fragments in the main module (home, mine, record, detail, collect, footprint and so on) are all getting ARouter @Route annotations that point at constants in RouterFragmentPath.Main. This one needs the same treatment so the set stays consistent.

I'll annotate the class with @Route using RouterFragmentPath.Main.PAGER_HOME_OLD, and import Route and RouterFragmentPath. That constant probably needs to be added to RouterFragmentPath, and its value must be unique and must not clash with PAGER_HOME, since ARouter rejects or overwrites duplicate paths. The constant sits beside PAGER_HOME in the same group, so they should share the same path group. A test should check that building the fragment through ARouter at PAGER_HOME_OLD returns a RecObjHomeFragmentOld instance. It should also check that existing direct instantiation still works.